On the public profile screen, the online status indicator attached to the profile avatar is sized and positioned only when window insets change the avatar's layout. If insets never change, or the avatar is laid out for some other reason, the indicator can end up the wrong size or in the wrong place. It should be placed correctly as soon as the avatar has been laid out.

Right now the fragment hooks ProfileImageLayoutAction to the profile_image ImageView through ViewExtensions.setInsetUpdater. That ties the indicator's geometry to inset dispatch. The action reads the avatar's measured size, computes a circle radius and, when the ConstraintLayout params are missing or the radius differs from circleRadius, posts a runnable to the status indicator to resize and reposition it. None of that work depends on insets. It depends on the avatar having real dimensions. So I plan to register the action with ViewExtensions.afterLaidOut and run it once the avatar is laid out. The existing null check on profileBadge stays, and I'll update the comment to say the action now runs after layout.

The posted runnable, IndicatorLayoutRunnable, is also being renamed to AvatarLayoutUpdater. Its constructor arguments stay the same: the view, the params, the size and the radius. I need to rename the class itself in its own file and then search for any other callers. I also need to confirm that afterLaidOut exists and fires when the view is already laid out.

A test should open the profile without any inset change and check that the indicator's circleRadius and size match the avatar. The params == null path should still post the update.